After a new zone is first saved, the zone detail test should keep working against the screen that is then showing. On a second save it should also check that ticking "tracks inventory" stores TrackInventory, TrackPalletLPN and TrackCaseLPN as Y, along with the new description.

The test creates zone STAGE1, saves it and reads back its ZoneKey. It then types a new Description into the same `form` object and saves again. Related tests now re-fetch their form after a save through `ui.shown()`, `ui.dialogForm()` or the tree's target panel. That suggests saving a new record probably brings up a fresh detail form, so the old `form` reference may no longer be the screen the user sees. I re-fetch the form from `ui.shown()` and cast it to `WMSZoneDtl`. Typing into the original instance instead would edit a component that is no longer displayed.

While editing the existing zone, I also click `chkTracksInventory`. I then load the stored record by key and assert Description, TrackInventory, TrackPalletLPN and TrackCaseLPN in one joined string, so a single failure shows all four values. The expectation is that ticking tracks inventory also stores both LPN flags as Y. The count check and the reopen via YWMC013 that follow stay unchanged.